The submit-post screen and the message composer rely on names that no longer fit the rest of the app. The form model for a new post sits in a bare top-level `model` package, apart from the other app classes, and its name suggests a network request rather than what the form fills in. The shared progress and toolbar helpers on the editor activities carry older names that the team wants replaced. Wanted: both screens use the renamed model and helpers, while titles, progress handling and submit/edit/flair flows behave exactly as they do today.

Right now `NewPostActivity` imports `model.PostRequest` and builds one in `submitPost()`, filling it with the untrimmed dropdown subreddit and the trimmed title. It also calls three helpers inherited through `MarkdownEditorActivity`. `showProgressDialog` runs before the flair fetch and before a submit or edit. `hideProgressDialog` runs in every failure and success branch for "request_submit_post", "request_edit_post" and "request_get_flairs". `setActionBarTitle` sets "Edit post", "Text post", "Image post" or "Link post" depending on `postType` 11, 12 or 13 and `isEdit`. `NewMessageActivity` uses the same helpers for sending and for its "Reply" and "New message" titles.

The need is about naming and placement, not behaviour. The post form model moves into `app.model` as `PostSubmission`, a name that describes what the form collects. The base helpers become `showProgressById`, `dismissProgress` and `setupToolbar`. Each call site keeps its arguments exactly, the string resource with `false`, or the title with `true`, so what the user sees should not change. I am renaming rather than adding thin aliases next to the old names. Two names for one helper would keep the inconsistency alive, and the base class probably has other subclasses that need the same update.

Everything `submitPost()` calls on the model has to exist on the new class. `PostSubmission` offers setters for subreddit, title, kind, text, url, flair id and text, nsfw and spoiler. It has only getters for `resubmit`, which defaults to false, and `sendReplies`, which defaults to true. If the old `PostRequest` was ever set through those two fields, the code would stop compiling, so I need to check the rest of `submitPost()` and whatever serializes the model into the submit call. That serializer probably also imports the old type and has to move over.

The ordering of state around the progress calls has to survive. On failure and success, `isSubmitting` is cleared next to the dismiss call, so a later tap can submit again. In the flair paths, `flairsRequested` is reset so a retry works. Nothing about the order of those statements should shift. Any other activity that extends the editor base, or calls these helpers directly, needs a look, because the old names will fail to compile there.

A test should pin down the observable flow rather than the names. Submitting shows progress, and a failure for either submit or edit dismisses it, clears `isSubmitting` and shows the request-failed toast. A flair fetch failure dismisses progress and leaves `flairsRequested` false. The toolbar title matches `postType` and `isEdit`. A `PostSubmission` built by the form should also keep `sendReplies` true and `resubmit` false.